Play-count history is lost for songs saved without an album, artist or icon, as older entries often are. When playback is paused or resumed from the service, those songs drop out of the most-played list and their counts vanish. Existing history should survive updates, with missing fields kept empty and every count preserved.

When this service updates the most-played table, it reads every row into lists, bumps one count, deletes the whole mostplayed table and reinserts each row. The insert builds a String[] by calling toString() on every element. A row saved without an icon, album or artist comes back from the cursor as null, so toString() throws a NullPointerException. The catch swallows it, but the delete has already run, so that row and every row after it are probably gone for good. I'll pass an Object[] of the raw elements to execSQL instead. A null is then bound as SQL NULL, and the incremented Integer count is bound as a number. String.valueOf would also avoid the crash, but it would write the literal text "null" into the table. Whether songtime sorting behaves the same with numeric values still needs a look.

The same delete-and-reinsert pattern exists in NextMusicService, BackMusicService and SongHistoryUpdater, so each needs the same fix. The comments about toString() handling both types should now say the insert binds both. A test should seed a mostplayed row with only a name, path and count, plus a matching recentlyplayed row. It should then drive next, back, stop and play/pause. The old row's count must stay intact, the playing song's count must rise, and the recentlyplayed row must survive.